The match list no longer lines up with the time-formatting helper it relies on. Its invite, ongoing and finished rows all format durations through a call that should now go to the helper's `format` method with the same two-unit precision. The "time left" and "finished ago" labels must keep showing exactly the same text as before, so users see no difference in the list.

In the adapter's bind code, three branches build a duration string with TimeFormatter.formatDuration and a precision of 2. The invite holder and the ongoing-match holder pass match.getExpiresAtDiff(). The finished holder passes System.currentTimeMillis() minus match.getCreatedAtDiff(). Each result goes into a format string from Strings (timeLeftFormat or finishedAgoFormat), or into the opponent line. Other parts of the multiplayer code are being brought onto clearer, standard names in the same effort. The formatter's call is probably moving to `format(long, int)` the same way, so these three calls have to follow. I still need to confirm that `format` takes the same arguments and returns the same text, so nothing else here has to change.

The fix is just the method name at all three sites. I'm not adding a compatibility wrapper or changing how durations are computed. The subtraction in the finished branch stays as it is; its comment assumes getCreatedAtDiff is an epoch timestamp, and I'd like to check that separately. I also need to search for any other caller of formatDuration elsewhere in the project, since a call left behind would break the build. A test should bind one holder of each type with known diff values and check that the time-left and finished-ago labels match the earlier output at two units.